The signed-in dialog in Account builds its message through a Messages.concat helper from an unrelated package. A plain sentence should not need that. Build the text directly so this file no longer depends on the j2.Messages class, and so the wording is easy to read.

When the user is signed in, Account builds the body of the choose dialog by calling Messages.concat with "Signed in with ", providerName and the rest of the sentence. That class lives in j2, an import this file uses only here. Reading the call, I cannot tell whether concat joins its arguments in the order given. The same kind of helper is used elsewhere with the arguments the other way round, for example putting the level number before "LEVEL ", so the order of the arguments is not a safe guide to the output.

I will write the message as plain string concatenation in the intended order. The title, the option labels and the Choice handling stay exactly as they are. Once the call is gone, the j2.Messages import has no other use here, so it comes out too. If providerName is null, Java concatenation prints "null". That is worth checking where it is set.

A test should open the signed-in dialog and check the exact sentence, with the provider name between "Signed in with " and the period.